In Connect_Guid_Activity, the local variable that holds the help image path is misspelled as "loalFile". That makes the code harder to read and search. Give it a correctly spelled name without changing how the help image is chosen or displayed.

The method takes the first entry of dlist and stores its Chinese help path from get_cnhelp_local in a variable named loalFile. If the configuration locale's language matches Locale.ENGLISH, it replaces that with get_enhelp_local. It then passes the value to ImageLoader's displayImage for img_readme. The name is just a typo for "localFile". It reads badly and won't show up when someone searches for "localFile" or "local". I'll rename it to localFile at its declaration, at the English-locale reassignment, and in the displayImage call.

The variable is local to this method, so nothing outside it needs to change. I'll leave behavior alone on purpose. That includes the existing comment warning that dlist.get(0) throws IndexOutOfBoundsException when planets_arry is empty. No test can observe this change. The only thing to check is that the activity still compiles and shows the same help image for both English and non-English locales.